The account dialog's create-account and sign-in requests go to a hard-coded server address. Other screens each hard-code their own, different host for the same endpoints. The app should send every request to one configurable server, so the backend can move or switch without hunting down literal URLs.

In AccountDialogClickListener, both the "crearcuenta" and "iniciarsesion" branches build a URL from a fixed host string plus "/Apps/BrivoLor3Login.php?". They then append the encoded email and session token and hand the URL to the timer-backed sender. Elsewhere in the project, the password reset, password change, notification status, info and "drecibir" calls each embed a host of their own, and those hosts don't match. Some are http and some are https. Drift like that is how one screen ends up talking to the wrong backend.

I'll route every call site through a single ServerSettings.baseUrl() accessor and keep the path and query exactly as they are. The leading slash belongs to the path, so baseUrl() should return a value with no slash at the end. Otherwise URLs get a double slash. I'm not patching each literal separately, because that leaves the hosts free to diverge again. The Java caller and the Kotlin listeners all need converting in the same pass. A test should assert that the built URL starts with the configured base and still ends with the same encoded query.